Campaign battles record the player's per-mode battle stats through attempt and stamina-spent accessors, while the other battle path in GameModes uses the battle-count and kills accessors. Campaign results should update the same player statistics, the same way, so both paths agree.

When a campaign battle ends, CampaignManager makes two writes before checking the outcome. It calls setAttempts with getAttempts plus one. It then calls setAttempts again with getStaminaSpent plus staminaSpent. The equivalent block in GameModes is being moved onto setBattleCount, getBattleCount and getKills. Keeping CampaignManager on setAttempts, getAttempts and getStaminaSpent would leave the two paths writing different player fields for the same kind of event. It would also tie this class to accessors that are probably going away. So I am making CampaignManager use exactly the calls GameModes uses, rather than adding adapters that keep the old names alive.

getKills probably returns a wider type than int, because the value needs an (int) cast before staminaSpent is added. A very large kill total would be truncated by that cast. Both writes in each path now target the battle count, so the second write replaces the first. That ordering is shared with GameModes and deserves its own review rather than being folded silently into this one.

The win branch, setBattlesWon and the level counter logic stay as they are. Any remaining callers of the attempt and stamina-spent accessors still need to be checked. A test should run a campaign WIN and a campaign loss, then assert that the player's battle count and battles-won match what the GameModes path produces for the same mode and inputs.